The global application context and helpers in the com.iab.omid.library.mmadbridge.d class have an unreadable name, and so does the context field on it. Every caller across the app reads oO00O0OoO000OoOOo0O.oO00O0OoO000OoOOo0O_3, which is hard to read, search, and maintain. Call sites should use clear, descriptive names with no change in behavior.

NetClient's private setting helper falls back to the string resource from the app-wide context when the system property is missing. It gets that context through oO00O0OoO000OoOOo0O.oO00O0OoO000OoOOo0O_3. App.onCreate assigns that same static field, and many utilities read it: SpUtil, PreferenceUtils, DataStoreUtils, ToastUtils2, AdBase, AdCacheUtil, ChargeConfig and FloatWindowStartTask. Other methods on the class, such as a router call and an event-report call, have names that are just as opaque. I want a plain rename with the same semantics. Adding a wrapper or alias would leave the unclear name in place.

The rename has to land everywhere at once, or compilation breaks. That covers Kotlin property access and Java static access. It also covers fully qualified references like the one in VipPopupListener, the comment in AdBase, and the LauncherTest assertion. The other files, which I can't enumerate here, still need a search. Behavior is unchanged, including the null case before onCreate. LauncherTest should keep asserting that the renamed field holds the Application after launch.